Deleting a cloud file from the gallery can hang. When Amplify's storage remove fails, the failure is only logged, and the delete never finishes. The caller waits forever and the gallery is left in an unclear state. A failed delete should end cleanly, report "failure", and leave the gallery list as it was.

deleteCloudFileTask suspends in suspendCoroutine around Amplify.Storage.remove. RemoveSuccessConsumer gets the continuation and resumes it. RemoveFailureConsumer is a singleton object that only logs the StorageException, so on failure the continuation is never resumed and the coroutine stays suspended. I want to turn RemoveFailureConsumer into a class that takes the Continuation<String>, logs as before, and resumes with a success result of "failure". I resume with a value rather than an exception because the delete already works on a result string, and this keeps failure a normal outcome. I still need to check that the code after the suspension only updates the gallery when the result is not "failure".

While here, I want updateGalleryTask to stop duplicating the remove-and-redraw logic its doc comment points to. It should delegate to GalleryRemoveItemTask, so it becomes a suspend extension on CoroutineScope. The test should delete a key that makes remove fail and assert three things: the launched job completes, the list still has its two entries, and a following successful delete of "a.jpg" still redraws to "b.jpg 0KB" and removes the file.